The settings code serialises the current tuning through a JSON library that it reaches only through short, unclear names such as com.b.a.f, g and t, and calls like gson.a(...). Nobody can tell from the code what is configured, what gets parsed, or what error is caught. The settings model should use the ordinary, readable Gson API, so it builds against the standard Gson dependency like the rest of the app. Stored tunings must keep reading and writing exactly as they do now.

Settings holds one JSON instance built by a chain like new g().a().a(128, 8).b(). It uses that instance to parse the stored "ChordPreference_CurrentTuning" string into a CMTuning and to write tunings back, both when defaults are written and in setCurrentTuning. When the stored value cannot be parsed, it catches an exception of type t, prints the trace and returns CMTuning.StandardGuitarTuning() without caching it, so the next call tries the stored string again. The builder chain reads as serializeNulls, excludeFieldsWithModifiers(128, 8), which are the transient and static modifier bits, and create. The single-argument a is toJson and the two-argument a is fromJson. The caught t is the syntax-error exception.

I am moving the related files at the same time. Store builds the same JSON configuration and must keep it identical, because the comment there says reading and writing must share settings. The logging calls move to Timber and crash reporting to Fabric. CMScale's field-name annotations become SerializedName with the same keys, so existing stored JSON keeps its field names. Here I only swap the imports, the field type, the caught exception type and the calls. The fallback and caching logic stay as they are, and so does the comment about setCurrentTuning updating the cache even when toJson returns null, now with the real method name.

A test should round-trip a CMTuning through setCurrentTuning and the getter. It should also store a malformed string and check two things: the getter returns the standard guitar tuning, and a later call tries the stored value again. It should also confirm that transient and static fields still stay out of the output and that null fields are written.